When legacy ad-bridge rows are copied into Room, `AdBridge.fromVo` reads the source values through unclear single-letter getters. Nobody can tell which UTM or tracking field lands in which column. Each column should come visibly from the vo field of the same name, so the migration can be checked and trusted.

Right now `fromVo` builds a new `AdBridge` with `id = null`, so Room assigns a fresh key and every call adds a row. It fills the other eleven columns from `data.m()`, `data.l()`, `data.k()`, `data.d()` and so on. Those names say nothing about what they hold, so a wrong pairing would go unnoticed. The vo now describes one legacy adbridge row with named, nullable String properties such as `utmSource`, `gKind` and `cTmpId`. I'll read those properties directly and leave `id` as it is.

One name is not a straight match: the `tGate` column takes `tgate`, which is spelled in lowercase on the vo. All the vo fields default to null. I still need to check that the `AdBridge` constructor accepts null for every column, and that any other callers of the old getters are updated. A test should fill the vo with a different value in each field and assert that each column gets its own value, with `id` still null.